The discharge point error dialog crashes when Android recreates it, for example after a configuration change or process restore. The fragment has no no-argument constructor, and once recreated it has no builder data. It should come back without crashing and simply go away.

Right now DiggleDischargePointErrorDialogFragment can only be built through a constructor that takes a Builder. initView then reads builder.nowCar, builder.nowWork, builder.planPoint and more to fill the binding. When the framework restores a fragment, it creates it through a public empty constructor. That fails here because no such constructor exists. Even with one, builder would be null, and initView would throw a NullPointerException on the first setText.

I'll add a public empty constructor so recreation can succeed. At the top of initView, I'll check whether builder is null, and if so call dismissAllowingStateLoss and return before touching the binding. Moving the builder into arguments would take changing how callers pass data, and Builder probably isn't Parcelable, so dismissing is the smaller fix. dismissAllowingStateLoss avoids a state-loss exception while a restore is in progress. The auto-confirm countdown field (mAutoSureClickDownTime) is probably started elsewhere and still needs a look, so it doesn't fire on a dismissed instance. A test should recreate the fragment and check that it neither crashes nor stays visible.